The constructors of MMWebViewAdapter take parameters named `w` and `wr`. These names tell a caller nothing about which argument is the WebView and which is the ScrollView, and they are unclear in IDE hints and generated docs. The parameters should have descriptive names so the public API explains itself. Behaviour must stay exactly the same.

MMWebViewAdapter has two public constructors. One takes a WebView and a ScrollView, and the other takes only a WebView and throws MMException below API 19. Both name their parameters with single letters or a short cryptic pair: `w` for the WebView and `wr` for the ScrollView. The bodies assign these to mWebView and mScrollView, among other setup. Anyone reading a signature in autocomplete or Javadoc has to guess what `wr` means. I want to rename them to `webView` and `scrollView`, which match the parameter types and the fields they fill.

The rename is local to each constructor. Java parameter names are not part of the binary signature, so callers in other classes need no change. The new names also do not shadow the fields, because the fields carry the `m` prefix. Neither constructor changes what it does: the same assignments, the same JavaScript enabling, the same interface registration, and the same API-level check in the one-argument form. No new test is needed. Existing tests that build the adapter with either constructor should still compile and pass unchanged, and that is the only check this refactor needs.